The onboarding test for the profile picture only covers choosing an image from the gallery. Taking a photo with the camera is never exercised: the camera app writes into a location the app hands it and returns no data, which is a different path from the gallery's returned URI. We want the same test to also cover the camera route. After the onboarding upload, the user changes the picture again by taking a photo. That photo should be cropped round, stored locally and uploaded, and the server's picture version should go up. A break in the camera path should then surface in the tests.

Today `aPictureFromTheGalleryIsCroppedRoundStoredAndUploaded` walks the account onboarding and grants the requested permission. It then looks up the `ChooseImageSource` dialog fragment, presses the neutral button and takes the next activity started for a result. It writes a 40 by 30 red PNG into the cache directory and feeds that file's Uri back as the result data. The checks follow: the stored bitmap is 30 high, its corner pixel is transparent and its inside is red, and the server reports picture version 1. Nothing touches the camera branch of the dialog. That branch behaves differently. The camera app is given a target through `MediaStore.EXTRA_OUTPUT` and normally replies `RESULT_OK` with no data intent, so the app must read back from the Uri it created itself.

I want to extend the existing test rather than write a separate one. The onboarding setup before the picture step is long. A second pick in the same test also checks something the first cannot: a replacement picture is uploaded again and the server version goes from 1 to 2. I'll rename the test to say gallery or camera. To reach the dialog a second time I plan to click `textview_change_profile_picture`. I still need to check that this shows the same `ChooseImageSource` dialog directly, with no second permission request since the permission was already granted. If it asks again, the test will need another permission grant first. I also need to confirm in the dialog's builder that `BUTTON_POSITIVE` is the camera choice and the neutral button is the gallery.

The three steps would otherwise be repeated: pressing a dialog button and grabbing the started intent, building a red PNG of a given size, and asking the server for the picture version. I'll pull them into small private static helpers, `chooseImageSource`, `redPng` and `pictureVersionOnServer`. The gallery half then keeps the same meaning and gets shorter.

For the camera half, I read the `EXTRA_OUTPUT` parcelable from the captured intent and write the PNG through `getContentResolver().openOutputStream`. That is how a camera app would fill it in. I then deliver `RESULT_OK` with a null intent, which is the edge case that matters most: code that reads `data.getData()` without care would fail here. Whether Robolectric's resolver can open that Uri depends on how the launcher builds it, whether as a file Uri or through a provider. That needs a look, and a provider might need registering in the test environment.

The sizes are chosen so the second picture is distinguishable from the first. A 20 by 50 source, cropped round, should probably come out as a square of the smaller side. So I assert the stored bitmap from `PictureUtils.getProfilePictureAsBitmap(true, …)` has height 20, where the gallery picture gave 30. That shows the file was actually replaced by the camera image and not left over from before. I won't repeat the pixel checks for transparency; the gallery half already pins the round crop, and the camera half is about getting the bytes in.

Finally, the test pins the server version at 2 after the camera pick. That proves the upload runs on the change-picture path and not only during onboarding. This is a test-only change; I don't expect production code to change unless the null data intent or the output Uri turns out not to be handled.